The mix-station test in FieldOwnerJobsTest opens the edit screen with a hand-built Intent carrying the stored id. It never goes the way a user does, through the detail screen's 更多 menu and its 编辑 entry. It also waits for the edit form to be ready by reading the activity's private "rates" field through reflection. The test should follow the real route from the detail screen and should wait on what the user sees, the stored rate "13%" shown as checked. That way a broken menu or a rate that fails to display is caught.

Right now the loop over save false/true opens AddMixStationActivity through StartHost.open with an Intent that carries stored[0]'s "id". That skips MixStationDetailActivity's iv_more button and the dialog behind it. So if the menu, the WeChat-bound gating, or the id handoff from detail to edit broke, this test would still pass. The readiness check also reflects into a field named "rates" and only asserts it is non-empty. That ties the test to a private name and says nothing about whether the stored tax rate actually ends up checked on screen.

I'll drive the flow from `detail` on each pass. I click R.id.iv_more, tap "编辑" in StartHost.shownDialog()'s decor view, then catch the new activity with openNext(AddMixStationActivity.class). For readiness I find the "13%" view with HIHost.find on the edit root. I require it to be a CompoundButton that is checked, inside the same 10000 runUntil budget. I need the CompoundButton import for that, and the instanceof guard keeps a null or not-yet-inflated view from throwing while I poll. The comment should mention that the user is bound to WeChat, since that is probably why the menu offers 编辑 at all.

HIHost is in another test class, and it may want to reuse `own` for finding the form's own view rather than a picture-grid cell's. So I'm dropping `private` from `own` to make it package-visible. On the second pass `detail` must still be the current activity after the first unsaved edit closes. That probably already holds, because openNext tracks the newest started activity. What the test pins down is a reachable 编辑 entry, a pre-checked stored rate, and the existing video-retention behaviour.